The network client's factory call and scheduler transformer are being renamed, so every module implementation that builds a Retrofit service by base URL still calls the old name and must follow. The class-user module's student deletion and password reset need to keep working unchanged.

Right now deleteStudent and resetPsw in ClassessUserModuleImp each call RetrofitClient.getInstance with the usermediate base URL, create ApiService, call the endpoint with the caller's RequestBody and map the bean through unchanged. RetrofitClient's entry point is probably becoming getRetrofit. The scheduler transformer is moving from schedulers to sObservableTransformer, which only matters in places that compose it, and this class does not. Callers using the old name would stop compiling, so I rename the call in both methods. I keep the URL, including its trailing slash, and the rest of each chain as is.

I am not adding a getInstance alias. Two names for one factory would let the old style creep back. The same rename is needed in the other module implementations and the adapter. I still need to check for any remaining getInstance or schedulers references. A build is the main check. A test should confirm that both calls still resolve against the same base URL and return the mapped bean untouched.